The error screen's view model, its Factory and the generated factory code all type their initial state as a bare one-letter class `b`. The same short name is reused across screens, which makes the code hard to read and easy to mix up. Each screen's initial-state type should have a descriptive name.

Right now ErrorViewModel stores its initialState as type `b`, takes `b` as the constructor's first parameter, and its nested Factory declares `a(b initialState)`. Nothing in the name says this is the error screen's state. The notice and manual-entry-success screens also type their state as `b`, and the exit screen uses `c`. Reading any factory in isolation, you can't tell which state it expects. The class itself is empty and only documented as the caller-supplied initial state. Renaming the state class to ErrorState fixes the root cause. A comment or import alias on each use would leave the opaque name in place.

The field, the constructor parameter and Factory.a switch to ErrorState. The rename has to reach every reference. That means the generated factory `d`, with its static `c` and instance `b`, plus the Factory implementation `e` and the test that constructs the state directly. The sibling screens get the same treatment: ExitState, NoticeState, ManualEntrySuccessState and PartnerAuthState. Argument order and behaviour stay the same. The test should still assert that the state passed to factory.a comes back unchanged as viewModel.initialState, and that each provider's instance lands in the matching field.